The app has no way for a buyer to tell the server that an order's goods have arrived. The order screens need a call that confirms receipt of an order by its id and reports whether the server accepted it, so the order can move on.

MessageApi is a Retrofit-style interface that currently declares GET endpoints returning Observables, such as getAdv, which takes an advPlaceCode query. Nothing in it lets the client confirm that an order has been received, so any screen that wants that button has nothing to call. I add one more GET method next to the existing ones. It takes the order id as a query parameter and points at the server's myorder confirmReceipt endpoint. It returns an Observable of ResponseInfo, because the answer is only a success flag plus an error message or code, and a richer bean would add nothing. This keeps callers on the same reactive pattern as the interface's other methods.

Callers will probably treat a false result the way the return and exchange screens do: check ResponseInfo's result, send the user to login when the code signals that, and otherwise toast the error message. Which screen adds the confirm action still needs a look. A test should check that the request path and the orderId query parameter go out exactly as declared, and that a result false with an errorMsg maps into ResponseInfo correctly.